The profile data screen relies on helpers that are being reshaped. The initial jump to content should wait until the avatar has real dimensions. The birthday row should show the full date form. A vote on a user's profile should go through the user-specific vote action. Without this the screen drifts from the shared utilities it depends on.

Three calls in this fragment need to line up with the shared helpers. First, the initial scroll to content. The comment says the avatar has no size until layout, and the code currently schedules ProfileDataFragment$6 through MyAnimationUtils.runAfterLayout. I want it tied to the avatar's pre-draw pass with addPreDrawListener, so the jump happens once measurement is done and just before the first frame. That keeps it instant, and the user should not see the unscrolled state. The delayed fallback ProfileDataFragment$7 at 400 ms stays as it is. I still need to check that the helper removes its listener after one call, so the jump does not repeat on every draw.

Second, the birthday row. It currently uses StringUtils.formatDate(birthday). I will pass birthday.getTime() to formatFullDate so the date appears in full form. The canShowBirthday check around it stays the same. Third, the vote handler. It logs the same "profile.data.vote.up/down" stat and then calls UserActions.voteForUser instead of vote.

Other callers of the old helpers probably need the same updates. Tests should pin down the birthday string format, and that a single jump fires after the avatar has a size.